The Home screen has no OTT platforms section. We keep the list of platforms in the Supabase ott_platforms table, with name, Bangla name, tag, badge, gradient colours, icon and link, but the app never shows it. The Home screen should show these platforms as tiles, and tapping a tile should open that platform's link. That way the lineup can be edited from the backend without shipping a new release.

Right now the view model's home-layout load fills the carousel, top 10 and sections, then reads ad_banners (keeping only active ones) and sets homeLayoutLoaded. Nothing reads ott_platforms, so the Home screen has nothing to draw. I plan to follow the adBanners pattern: add a private MutableStateFlow with a public StateFlow of the platform rows, and fill it in the same try block right after the banners. If the platforms request fails, the catch block logs it and homeLayoutLoaded is never set, just as a banner failure does. That keeps behaviour consistent.

I need a serializable row type with defaults for every optional column, so rows with missing fields still decode. HomeScreen collects the flow and shows a titled grid only when the list is non-empty. A tile with a blank url should do nothing, and a failed startActivity should be caught. Hex parsing of gradient_colors can throw on bad data, which is probably worth a second look. The test should seed a row, tap its tile, and check that the started intent carries the row's url.